The throttler factory methods in Throttlers carry a redundant (double) cast when they turn beats per second into nanoseconds of rest. It adds noise and trips static-analysis warnings. It should be dropped as part of a wider tidy-up, with the computed rest unchanged.

Both newSteadyThrottler and newVariableThrottler compute restInNanos by casting TimeUnit.SECONDS.toNanos(1) to double and dividing by beatsPerSecond. That cast does nothing. beatsPerSecond is already a double, so Java widens the long operand to double for the division anyway, and the result is the same. The outer (long) cast still truncates the quotient, so 4 beats per second still gives 250,000,000 nanos, as the comment says. I'm leaving the truncation alone: rounding would change behaviour, and this is only a cleanup. The same goes for other questionable inputs, such as a zero or negative rate.

The same kind of redundancy is being removed elsewhere: needless casts in equals calls, extra parentheses, and temporary variables. I'll make the same edit in both factories. A test should pin restInNanos for a few rates, such as 4 and one with a fractional quotient like 3, so the arithmetic is shown to be unchanged.